The wallpaper code leans on one-letter helpers: an emptiness check called `h.a` and a list-item interface called `j`. Readers like `WallpaperItemEntity` can't tell what these do without opening them, so comments have to spell out the check ("when h.a(list) is true"). The helpers should have descriptive names. Behaviour must not change.

`WallpaperItemEntity` implements the adapter interface `j`, which only declares `getViewId()`. `wrapperSwapData` guards with `h.a(list)` and `h.a(oist)`. Those are the `Collection` overloads of a utility that returns true for null or an empty collection. There is also a `String` overload that returns true for null or "". So the names hide plain intent. The method comment has to describe the guard in terms of `h.a` instead of "list is empty". I'm renaming `j` to `ListItem`, `h` to `EmptyUtils` and `a` to `isEmpty`, keeping both overloads. I'd rather rename than wrap the old classes or add new helpers beside them, because then two names would exist for the same check.

The logic stays exactly as it is. Nothing happens for a null `oist` or an empty `list`. A fresh row is created when `oist` is empty. The reuse-last-row branch is untouched. Every other caller of `h` and `j` also has to move over, including `TagsHelper`, `BaseResultJson` and `MyFragment`, and the comments that mention `h.a` need rewording. A test should pin `wrapperSwapData` with a null `oist`, a null or empty `list`, an empty `oist`, and an `oist` whose last element is or isn't a row.